Tapping a charity donation in the Orders tab should open the order, but charity orders go to a separate charity order screen instead of the regular order screen, which already knows how to draw them. The donation should open on the regular surprise-bag order screen and show its ticket: the order id, that it was picked up, and that it is a donation. A test should pin this down.

At the moment OrderNavigator.openOrder sends each order type to a screen picked by class name. MANUFACTURER goes to the delivery screen, CHARITY goes to charity.CharityOrderActivity, and everything else goes to surprisebag.SurpriseBagOrderActivity. The order screen already handles charity orders, so the separate branch gets in the way. Rather than repair the charity screen, I drop the CHARITY case so donations fall through to the else branch. Deliveries keep their own screen, and the doc comment gets updated to say so. The existing test in OrdersTabTest checks that the manufacturer order opens its own screen, but nothing covers charity at all.

I'll extend that test. After the Farm Direct tap it taps "City Food Bank" and asserts that the next started activity is SurpriseBagOrderActivity. Checking the routing alone doesn't prove the screen can draw a charity order, so the test also builds that activity with Robolectric from the captured intent and calls setup. It then waits through ShownWindows until "O-2" shows up and asserts the shown text includes "Picked up", "Donation" and "O-2". Launching from the real intent means the extras that openOrder puts on it are what the screen actually reads. If a donation's state or type label fails to render, the test fails.